The hourly detail screen for a saved location does not line up with the standard AndroidX Fragment and AppCompat API. Its lifecycle overrides, argument handling, context lookups and toolbar setup use unclear single-letter names, so the fragment probably does not hook into the framework correctly. It also still reads banner and adapter settings from the old globals holder, while the rest of the weather screens are moving to ActivityObservers. The screen should use the normal lifecycle and toolbar calls, read shared state from the same place as its sibling fragments, and format the header date the same way in both places it is drawn.

HourlyLocationFragment builds itself through newInstance, which puts address_name, timeZone, latitude, longitude and time into a Bundle. The fragment reads that Bundle back in its create step and then inflates its view. It loads cached or remote hourly data and shows it in a DetailsAdapter. Right now every framework touchpoint goes through an unclear name. The lifecycle overrides are a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Arguments come from j() and g(args). The context comes from l() and the activity from n(). The toolbar is set up by casting to androidx.appcompat.app.e and calling a(toolbar), b().b(true) and b().a(true). None of these match the Fragment and AppCompatActivity API the project builds against. So the @Override annotations probably point at nothing real, and the fragment either fails to compile or never gets its lifecycle callbacks.

The fix is to use the real names. The create override becomes onCreate and the view override becomes onCreateView, with the super calls renamed to match. j() and g() become getArguments() and setArguments(). l() becomes getContext() and n() becomes getActivity(). The toolbar block casts to AppCompatActivity and calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both flags are set to true, so it doesn't matter which of the old b() and a() calls maps to which. I also fix the doc comment on newInstance so it names onCreate(Bundle) instead of a(Bundle). I am not changing anything about how data flows through the fragment. Keeping the logic as it is makes the renamed fragment easy to compare with the previous behaviour.

The static state moves from WeatherGlobals to ActivityObservers. That covers bannerAd, used for both the bottom and the empty-state banner, and justHourlyWeather, passed to DetailsAdapter. HourlyWeatherFragment and DailyWeatherFragment get the same switch, including their detailViewCount increments. WeatherHomeFragment already imports ActivityObservers. Updating this file alone would leave two sources of truth for the banner, so every fragment that reads these fields has to switch together. The rest of the project still needs a check for any remaining WeatherGlobals users.

There is one real inconsistency. In initViews the header date is formatted by passing WeatherUtils.getTimeFormat(l()) as the third argument to DateHelper.formatDateLocalized. In showHourlyWeather, the redraw of the same header passes the context itself. I'll make initViews pass getContext() too, so both calls agree. That probably also matches the formatter's actual signature. The header is first drawn with offsetSeconds still at zero, and then redrawn once through timeHeaderSet after parsing. That stays as it is.

There are edge cases I am leaving alone. When address_name is missing, no fields are set and the presenter stays null. In that case onCreateView still falls back to super instead of reaching loadHourlyWeather. getContext() is cast to AppCompatActivity just as l() was cast before, so the host must still be one. The save step in the request callback and the network check now call getContext(). That can return null if the fragment is detached when a response arrives, the same exposure the old accessor likely had. I'm noting it but not changing it here.

For tests, I'd launch the fragment from newInstance in a fragment scenario. The test should check that onCreate picks up the arguments, that onCreateView returns the inflated root, and that the toolbar becomes the support action bar with up navigation on. A second case without address_name should confirm the fall-back to super. A check on tv_hourly_time should confirm the title plus formatted date, both before and after showHourlyWeather redraws it. The banner containers should receive ActivityObservers.bannerAd.